Some names in the person center fragment are hard to read. The field for the 课学币 balance uses a pinyin abbreviation with an underscore, so it does not match the camelCase used by fields such as kjNum. The method that opens the personal info screen has a misspelling. These should get clear, correctly spelled names that follow the class's conventions, and behavior must stay exactly the same.

In PersonCenterFragment the TextView that shows the 课学币 balance is stored in a field named kxb_num. It is bound from R.id.kxb_num in the view setup and written in the onSuccess callback that receives the balance, through balance = t.getBalance() and then setText. Its snake_case pinyin name does not match the other fields, such as kjNum. The click handler for R.id.grzl calls showPonsonInfo, which is a typo for "Person". That method builds an Intent for PersonInforActivity and starts it.

My plan is to rename the field to balanceNum, because that says what it holds, and to rename the method to showPersonInfo. I'll update every reference: the declaration, the findViewById binding, the setText in the success callback, the switch case, and the method itself. The layout id R.id.kxb_num stays as it is. Renaming it would mean editing the layout XML and any other code that uses that id, and that falls outside a Java-only readability cleanup. PersonInforActivity also keeps its name, since it is a separate class. Both renamed members are private, so nothing outside the class can depend on them. A compile is enough to catch a missed reference. A quick manual check should confirm that the balance still shows after loading and that tapping the grzl row still opens the personal info screen.